The conversation chat adapter no longer builds against the rest of the chat module. It points at binding classes, view ids, a screen-width helper and message fields that do not exist under those names. The message type, its items and its send state are all read from fields the message model does not have. The adapter needs to work against the real generated view bindings, the blankj screen utility and the chat message model again. That is what restores the chat screen: bubbles sized to the screen, the failed-send resend button, and long-press copy.

Right now the adapter imports four binding types under unclear names: ClickColorsUnderlying, FarAlignedConditional, GroupShadingTransitions_2 and DraviZa. It reaches into them through view properties called CallsCookiesNanograms and YetOxygenInequality. Screen width comes from FontsExpertJavanese.WelshTrimmedSubscriber(). The item list is typed as ChatMessage, and the adapter reads type, items and status from it. None of these resolve to anything real, so the file fails to compile. The message model the rest of the module now uses is ChatMessageInfo, and it exposes from, messageItems and state. MessageHelper and ChatRepository already import it under local aliases.

I want the smallest edit that makes the adapter resolve, without touching its class and holder structure. So I keep the existing local names as import aliases. ItemConversationUserMessageBinding becomes ClickColorsUnderlying, ItemConversationServerMessageBinding becomes FarAlignedConditional, ItemChatNewConversationBinding becomes GroupShadingTransitions_2, and ItemChatWaitBinding becomes DraviZa. ChatMessageInfo is imported as ChatMessage. With the aliases, every holder declaration and the constructor signature stay as they are, and I don't have to touch code I can't verify line by line. The two conversation-message bindings live in a package whose name is unclear. I take that package as the current location of those classes, but it still needs a check that it really holds them. The other option is to rename every type reference in the file. That is a larger edit with more places to get wrong, and the activity and MessageHelper already follow the alias style.

The view ids need care, because the same old name maps to different real ids in different holders. The first holder is bound through bind(item) and gets the long-press copy listener. In it, CallsCookiesNanograms is the server bubble, so it becomes tvServerMessage, both in bind and in the holder's init. In ActionViewHolder, YetOxygenInequality becomes tvMessage and CallsCookiesNanograms becomes resendButton. The other holder's init also sizes YetOxygenInequality, and that becomes tvMessage. The width helper becomes ScreenUtils.getScreenWidth(). The 0.7f factor stays, so bubbles are still capped at 70% of the screen width, and the cap is still set once per holder in init, not on every bind.

On the model side, getItemViewType switches on from instead of type. The literal cases stay the same: "preset" and "server" map to VIEW_TYPE_ACTION, "wait" to VIEW_TYPE_WAIT, and "new_conversation" to VIEW_TYPE_NEW_CONVERSATION. The failure check reads state == "fail", and the text comes from messageItems[0] cast to ChatItem. The resend button keeps being set to VISIBLE or GONE on both branches, which matters for recycled holders. Its click listener is still only attached on the fail branch. Indexing messageItems[0] still throws on an empty list, and the ChatItem cast still throws on anything else. This edit does not change that behaviour.

Other files move at the same time. The activity now builds the adapter from viewModel.messages, and MessageHelper inserts ChatMessageInfo through ChatRepository. The remaining question is whether every producer of messages fills from, state and messageItems with the string values this adapter expects. That probably holds, but it needs a look at where wait and new-conversation rows are created.

A test should pin several things. The module compiles. getItemViewType returns the right view type for each from value. A message with state "fail" shows resendButton and fires the resend callback on click, and any other state hides it. A long press on tvMessage or tvServerMessage calls the copy listener and returns true. On a layout test, matchConstraintMaxWidth equals 70% of ScreenUtils.getScreenWidth() for both bubble holders.